The library section navigation lambda, like several other navigation callbacks, refers to the navigator and to route objects through short, opaque type names such as z8.c_2 and b9.b_2. It dispatches through an equally opaque helper, z8.c_2.a_2.a. The names tell a reader nothing. Without tracing them back, no one can tell that the code takes a navigator, builds a screen direction and navigates to it. The same code should instead name the navigation library's navigator and direction types, and its navigate call, directly. Screen-opening behaviour must stay exactly as it is now.

SectionNavigation holds a Route and a z8.c_2 navigator. On invoke it switches on the section's ordinal. Ordinal 1 opens SongsScreen, 8 opens SettingsScreen, 4 opens AlbumsScreen, 5 opens ArtistsScreen and 6 opens PlaylistsScreen. Any other ordinal does nothing. Each branch builds a b9.b_2 and passes it with the navigator to z8.c_2.a_2.a. From how they are used, z8.c_2 is the destinations navigator and b9.b_2 is a Direction. The static a_2.a call is the DefaultImpls navigate helper that fills in the default arguments. The labels are opaque, so anyone reading this file, or the sibling lambdas that follow the same pattern, has to guess.

I intend to spell out the real types: DestinationsNavigator for the field, the constructor parameter and the local, Direction for the local direction, and DestinationsNavigator.DefaultImpls.navigate for each dispatch. An alternative would be a small local wrapper with a friendlier name. That would only add another layer to decode, when the library already provides names readers recognise. The control flow stays as it is. The nested ordinal checks, the Chinese title strings, the "SONGS"/"ALBUMS"/"ARTISTS" keys and the null third arguments do not change, so the existing comment about ordinal positions 1, 4, 5, 6 and 8 remains true.

This cannot be done in one file alone. RuleLoadAction, SongSelectHandler, NavigateToAlbum, NavigateToItem and PlaylistDetailNavigation all store or receive a z8.c_2 and call z8.c_2.a_2.a, so they need the same renaming. Whoever constructs these lambdas has to pass a DestinationsNavigator, and that still needs a look. The tests refer to the nav controller and NavHost through similar opaque names, so they must move to NavHostController, NavHost and the graph's getRoute and getDestinationsByRoute accessors. Otherwise they stop compiling. I should also check that androidx.lifecycle.w_2.a in PlaylistDetailNavigation still returns a compatible Direction.

A test should fix the ordinal dispatch. Invoking the lambda for each of ordinals 1, 4, 5, 6 and 8 should land on the matching route on the NavHostController. Any other section should leave the back stack unchanged. That would catch an accidental reordering during the rename.